The Spine character class that moves a skeleton along a path and reacts to knife hits is hard to read. Every Spine and atlas type it uses, including Skeleton, SkeletonData, SkeletonBinary, Animation, BoneData, the renderers and TextureAtlas, is written with its full package name. This happens both in the field declarations and where new objects are created, and it makes the logic harder to follow. Clean the class up so it reads like the rest of the codebase, with short type names. Its behaviour at runtime should stay exactly as it is now.

The class keeps an atlas, a skeleton with its root bone, a SkeletonData and SkeletonBinary, an Animation, a BoneData called mybone, and two renderers. Every one of these fields is declared with a fully qualified name such as com.esotericsoftware.spine.Skeleton or com.badlogic.gdx.graphics.g2d.TextureAtlas. The setup code does the same when it builds the Skeleton, SkeletonRenderer and SkeletonRendererDebug, and so does the later rebuild path that recreates the skeleton after mybone is shifted. Bone is the odd case. It is already imported, yet the root field still spells it out in full. Nothing is broken. The long names are just noise that makes the movement and hit logic harder to scan.

The fix is to add ordinary imports for TextureAtlas, Animation, BoneData, Skeleton, SkeletonBinary, SkeletonData, SkeletonRenderer and SkeletonRendererDebug, then use the short names everywhere. A wildcard import of the spine package would be shorter, but explicit imports match how the file already brings in Bone and the libGDX math classes, and they keep dependencies visible. I also considered leaving the qualified names where the class is constructed and shortening only the declarations. That would leave the file inconsistent, so both sites get the short form.

The one real risk is a name clash. If some other imported class has the same simple name, the short names would clash and the file would not compile. The existing imports are Gdx, MathUtils, Rectangle, Vector2, Array, TimeUtils and Bone, and none of them overlap with the new ones. It is still worth checking whether the package itself defines a class called Animation or Skeleton, because an import would shadow a same-package class. A compile should settle that. I also need to make sure no leftover fully qualified reference remains elsewhere in the body.

Nothing else should have to change. Field names, types and visibility stay the same, so other classes that touch skeleton, root or the renderers keep compiling. A few related files may get the same tidy-up, but this class does not depend on that.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and the character still loads, flips when direction is 1, animates and follows the knife when hit, just as before. Any existing tests of the movement or hit states should pass without edits. That they pass unchanged is the evidence this is a pure rename at the source level.